When the entity properties for a table are loaded, the columns are read over the default database connection, not the data source the caller names. That connection is also never closed. The table should be read from the requested data source, and the connection released afterwards.

Right now the method gets its connection from DBHelper.getConnection(), so it ignores dsName. A table that lives in another data source either isn't found or comes from the wrong schema. Nothing ever closes that connection, so each call probably leaks one. The result comes from helper.loadTableModel with the upper-cased table name, and columnModel2EntityProps then maps its columns into epList.

I'll look up the DataSource through MFormContext.getService(dsName) and take the connection from it. That needs a DataSource import unless one is already there. I'll wrap the work in a try block that catches SQLException and closes the connection in finally using importEntityInfoDao.closeConnection. I still need to check that closeConnection tolerates null, since getService or getConnection can fail before connection is set. On failure, epList comes back as whatever it was first set to. A test should check that the columns come from the named source and that the connection is closed on both the success and failure paths.